The server-backed screen tests have no dependable way to wait until every request has been answered and its result is on screen. Tests for paged member lists and period changes need that point before they pull or assert. Otherwise they may read stale rows or flake.

ServerTest already has waitFor, which polls a condition while the main looper runs. That works when the test knows what the screen should end up showing. MemberTest, however, needs to say "the first load is done" before it reads the list. In TransactionTest, after a period change that keeps the same row count, a predicate on the rows cannot tell old data from new. What is needed is to wait on the requests themselves. The HTTP layer hands its work to ThreadPoolUtils, whose executor is held in a private static field named POOL. I'd rather not change that utility for tests, so I read the field by reflection and wait until getCompletedTaskCount equals getTaskCount. A lookup failure becomes an AssertionError.

Both counts are approximate while tasks are running, but waitFor keeps polling, so that is acceptable. Callbacks that the pool posts back to the main thread still have to run, so a final idle of the main looper is needed after the counts match. Tests should pin down that the rows read after settle are the fresh ones.